PaywallFragment builds its view model's Kotlin class through reflect.Reflection.classOf, a helper outside the standard Kotlin runtime. Other fragments, activities and the decoder are dropping that helper. PaywallFragment needs to obtain the KClass through the standard Kotlin runtime entry point so it no longer depends on the helper.

Right now the PaywallFragment constructor sets up an owner producer and a lazy owner with LazyThreadSafetyMode.NONE. It gets the KClass for PaywallViewModel from reflect.Reflection.classOf, then builds the store, extras and factory providers on that lazy. The same helper appears in BrowseNearbyFragment, BrowseItemFragment, EldaViaFragment, AlertFragment, MainActivity and AbstractDecoder. AbstractDecoder also drops its import of reflect.Reflection. The common fix is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin-compiled code calls for class literals. Once every call site uses it, the separate helper can probably go.

Here I only swap the one call. I use the fully qualified name so I don't need a new import, and the owner producer and the three providers with their index 8 stay as they are. Nothing else in this file looks like it still refers to reflect.Reflection, but I should check for a stray import. A test should confirm that the paywall view model still resolves to PaywallViewModel and that the fragment builds without the old helper on the classpath.